String and helper lookups are spread over several overlapping utility classes (`utils.AppUtils`, `util.AppUtils`, `utils.OutlineUtils`, `util.UiUtils`), and each activity imports its own mix. Callers should instead use one consistent set of app utilities. That cuts duplication and keeps string and view helpers from drifting apart across screens.

In the albums activity, a missing "albums" extra, or one that `JSON.parseArray` returns null for, makes the code toast `AppUtils.getString().getExtraError()` and then finish. That `AppUtils` comes from the `utils` package. Other screens already use `app.util.CommonUtils.getString()` for the same localized string object. The login progress view, for example, calls `CommonUtils.getString().getVersion()`. So there are two entry points to one thing. I'm moving this file onto `CommonUtils.getString()` and importing it next to `ImageUtils` and `ToastHelper`. Both error paths, the empty extra and a null result from `JSON.parseArray`, should behave exactly as they did.

The same switch is needed everywhere the old classes are referenced. In the detail and coin activities, string, HTML and hex-color helpers move to `CommonUtils`. Outline, theme-lightness and version-name helpers move to `ViewUtils`. Once nothing imports the old packages, they can probably be dropped, but I still need to search the whole project to be sure. Any check here would pin down one case: an empty extra, or one that parses to null, still shows the extra-error toast and finishes the activity.